The audio recording screen keeps its elapsed-time display running through a `Handler` field named `customerHandler`. That name suggests it has something to do with customers. It only drives the recording and playback timer, so it misleads anyone reading the code. The video recording screen has the same misleading field. The field should have a name that says what it does, and both screens should use the same name so the shared timer pattern is easy to recognise. Recording, playback and timer display must behave exactly as they do now.

In this activity, one `Handler` instance does a single job. When recording starts, it posts the `updateTimerThead` runnable with no delay and records `timeLaunchRecord`. Playback start does the same. The runnable formats minutes and seconds into `txtTimer` and reposts itself every 250 ms. When recording stops, and in the playback-stop path, the callbacks are removed. Nothing else uses the field. Its name, `customerHandler`, has no connection to that role, and I'm not sure why it was chosen. Either way, it hides what the handler is for.

The fix is a straight rename to `timerHandler`. I'll update the declaration and every `postDelayed` and `removeCallbacks` call site: the start of recording, the stop of recording, the start of playback, the playback-stop method, and the self-repost inside the runnable. Behaviour stays the same. The same runnable is posted and removed at the same points, with the same 250 ms interval. I'll rename only the handler. The runnable's misspelled name, `updateTimerThead`, stays as it is, to keep this change small. That could be a separate cleanup.

The video recording activity declares its own field with the same name and uses it in the same way, so I'll rename it there too and keep the two classes consistent. Before finishing, I should search the project for any other reference to `customerHandler`. Since the field is package-private, a class in the same package could still be using it, and that reference would stop compiling. No new test is needed for a rename. A successful compile, plus a manual check that the timer still counts during recording and playback and stops when they end, covers it.